Key handlers still cast the incoming event to the project's own KeyEventWrapper and read the Android KeyEvent from its field. The callback actually passes Compose's own key event type, so these handlers should read the native event from that type directly. Then key presses reach the handlers correctly and the duplicate wrapper stops being used.

In StateSetter, case 26 casts obj to KeyEventWrapper and reads its nativeEvent field. It then passes that android KeyEvent to CollectionUtils.isKeyEventType. If the check fails, it returns Boolean.FALSE and leaves the state unchanged. The object Compose delivers to a key handler is probably androidx.compose.ui.input.key.KeyEvent. So the cast depends on the wrapper matching that type. Other handlers, such as PlaybackKeyHandler, DpadKeyHandler, HomeKeyHandler2 and KeyEventPlaybackBlocker, are moving the same way. So I'll cast to the Compose KeyEvent and call getNativeKeyEvent(). That keeps these handlers consistent and drops the input.KeyEventWrapper import from this file.

I'm writing the fully qualified Compose name in the cast on purpose. That keeps it from clashing with the android KeyEvent the method already uses as the local's type. Everything after the extraction stays as it is, so the filtering and the return values don't change. I still need to look at the remaining users of KeyEventWrapper in the other packages. A test should send a real Compose key event and check that the native event reaches the type check. It should also check that a mismatched event still returns false and leaves the state untouched.